In the part list, the grey file icons (pdf, dxf, step, sldprt, sldasm, slddrw, xls, stl, zip) are meant to show that the file is missing and to do nothing when tapped. When rows are scrolled and reused, a grey icon can still respond to taps and try to open a file from a different part, or a file that does not exist. A missing file should be both greyed out and inert, whatever the row showed before. Buttons for files that exist should keep working as they do now.

In the adapter's bind step, each file type gets the same check. If the field on listTDItem[position] is null, the button shows its grey drawable. Otherwise it shows the coloured drawable and gets a click listener that starts the file action. The null branch only swaps the image and never touches the listener.

That is where the bug comes from, because view holders are recycled. A holder that last showed a part with a pdf still has that pdf listener on vh.pdf. When it is rebound to a part whose pdf is null, the icon turns grey but the old listener stays. The comment on the pdf branch says the listener re-reads listTDItem[position] when tapped, not when bound. So a stale listener probably looks up whatever item sits at the captured position when the tap happens. That can be the current part with a null field, or a different part if the list has shifted. Either way a tap on a grey button does something it should not.

The fix is to clear the listener in every null branch by calling setOnClickListener(null) on each of the nine buttons, so every bind path sets the listener explicitly. Another option is to clear all listeners at the top of bind, but that scatters the reset away from the branch it belongs to. Disabling the views or toggling isClickable is a third option. I am not using it because passing null to setOnClickListener is the usual way to undo a listener. I also need to check whether it leaves the view clickable, and whether that shows any ripple or selector feedback on the grey icons. The comment on the file-button behaviour should now say that missing-file buttons do nothing, and it should keep the note that downloads are disabled for company 57.

Edge cases: every type needs the same treatment. That includes stl and zip, whose grey drawables are spelled "grey" rather than "gray", so a search for one spelling would skip them. The non-null branches stay as they are and install a fresh listener on every bind, so they already overwrite stale state. The company 57 restriction sits inside those listeners and is not affected. Nothing else in the file should need to change.

A test should bind a holder to an item where a file field is non-null, rebind the same holder to an item where that field is null, and then check that tapping the button does nothing. It should also check the reverse, that a grey holder rebound to an item with the file gets a working listener again. Running this for each file type, or at least for pdf and one of the "grey" ones, would catch a missed branch.